In VideoListAdapter.replaceItem, the local names are misleading. The index and item found by matching state are called "separator" and "curr", but they mark the entry being replaced. That makes the method hard to read and maintain. The names should describe their role, with behaviour left exactly as it is.

replaceItem scans the adapter for the first Video whose getState() equals the incoming video's state. It records that index and that item, and falls back to setItems(group) if none is found. Unless testMode is on, it returns at that point. Otherwise it removes the matched item and inserts the group's entries starting at the recorded index, stopping after one when testMode is set. The index is named separatorPosition and the item curr, yet nothing about them is a separator. They are the slot and the element being swapped out. I'm renaming them to replacedPosition and replaced so the remove and insert calls read naturally.

This is purely a rename. The comparisons, the -1 sentinel, the testMode branches and the insert offsets all stay identical. That includes the odd path where testMode is on, nothing matched, and remove receives null; I'm not touching it here. GroupAdapter.setGroups has a parameter literally named ArrayList, which shadows the type name, so I'm renaming it to groups as part of the same cleanup. Existing tests should pass unchanged, and no new behaviour needs pinning.